IdeaBulb keeps a separate `ticking` flag to guard `setEnabled` against adding its tick listener twice. That flag can drift from whether the listener is really attached to the ticker. The guard should follow the ticker's actual listener state, so the bulb never double-subscribes or stays wrongly unsubscribed.

Right now `setEnabled` returns early when both `enabled` and `ticking` already equal the requested value. `ticking` is a shadow of the subscription state, set only inside `startTicking` and `stopTicking`. If the listener is added to or removed from `ticker.onTick` any other way, the shadow goes stale. Then the early return either skips a needed add or lets a second add through. That second add is exactly what the comment says the guard exists to prevent. Keeping two sources of truth in sync by hand is the root problem.

So I'll drop `ticking` and ask the signal directly with `ticker.onTick.has(tickListener)`. The guard then compares against real state. The other option is to keep the flag and update it in more places, and that still relies on the same discipline that can fail. This assumes `onTick` exposes `has`; I need to confirm that. The check also dereferences `ticker`, so I should look at whether `setEnabled` can be called before `ticker` is assigned. A test should toggle `setEnabled(true)` repeatedly and confirm the listener is attached only once. It should also remove the listener externally, then call `setEnabled(true)` and confirm it gets re-attached.